The filter content screen no longer builds against the current versions of the design components it uses: chips, menu items, catalog models and the catalog interaction API have changed their signatures, and the MVI binding helpers now come from our own extension module. The controller has to be brought in line so the filter screen compiles again and behaves as before. Chips must show the same captions, icons and preselection, menus the same items, and catalog selection must still finish, reset and survive state saving.

Right now FilterContentController builds its list models with the old constructor shapes. For the Chips display mode it fills FilterItemModelListChips with selected, isSingleChoose and isAlwaysChosen. Each SbisChipsItem gets a SbisChipsCaption made from text, horizontalPosition and fontSize. The Menu mode builds FilterItemModelListMenuItem with description and items. Catalog labels call interactCatalog with a receiver-style lambda such as finishSelection(). The catalog model types are matched as raw types in both the mapping `when` and the bundle-saving `when`. None of this matches the current component APIs, so the file fails to compile. The sibling files in the filter module are in the same state and are being moved to property setters and explicit getCharSequence calls.

The cause is an API drift, not a behaviour bug, so I want a mechanical migration that keeps the semantics. For chips, the selected indices become value, isSingleChoose becomes isSingleSelection, and the allowEmptySelection flag from the Chips display model goes into allowEmptySelection. The new parameter name now matches the source field directly. The old isAlwaysChosen name read oddly against that value, so I will check the chips component's new semantics to confirm the flag means what the filter model means. The caption now takes caption as a String plus position and customSize, so I convert the resolved title with toString(). That drops any spans the title carried. That is acceptable for chip captions, but it is a visible difference worth noting. The index-matching logic for preselection stays as it is: for items [A, B, C] and value [C, A] it still yields [2, 0], and values missing from items are still dropped.

For the menu, description turns into title and items into children. The built list still comes from toSbisMenuItems(internalModel) with orEmpty(), and the selection type still switches between single and Multiple(false). The catalog interaction lambda now receives the catalog as a parameter rather than as a receiver, so the calls become it.finishSelection() and it.resetSelection(). The lookup by getCatalogFragmentTag and the early return when the fragment is absent stay unchanged. FilterItemModelCatalog and SbisFilterCatalogModel are now generic, so the `is` checks need star projections. The existing casts of the value to a list or collection of SbisFilterSelectorItem<*> keep working with those.

The binding extensions are another dependency point. bind, events, labels and states still come from MVIKotlin's coroutine extensions, but bindTo now lives in ru.gardetra.sbis.mvi_extension, so I import it from there. That module also provides consume and register for the new store factory. I still need to check where bindTo is used in this controller. I would rather not wrap these APIs in local adapters. The shapes are simple renames, and an adapter layer would only hide the next drift.

Edge cases to keep in mind are a chips value containing items not in the list, an empty item list for the menu, a missing catalog fragment when a label arrives late, and a null DatePeriod for the period model. All of these keep their current handling. The catalog bundle still stores an ArrayList built from the value collection.

A test should pin down the chips mapping: the index order for a reordered value, that unknown values are dropped, that caption text comes from the item title, and that isSingleSelection and allowEmptySelection pass through unchanged. It should check that FinishSelectionCatalog and ResetSelectionCatalog reach the catalog fragment's finishSelection and resetSelection, and do nothing when no fragment with the tag exists. It should also check that saving a catalog model writes a parcelable array list under the item key, and that a menu model produces children from the selector items.